The upload task uses short, unclear names for the image-loading library and the Google API client library, such as e_2, l_2, f_2, d_2, c_2, r and a, with calls like L0, e0, g, h and m. These names do not match those libraries' public APIs, so the code is hard to read and review, and it is fragile when the libraries change. I want every library reference in the upload task to use the libraries' real public classes and methods. Behaviour must stay exactly the same: error classification, thumbnail generation, upload progress reporting and Drive listing.

Right now the upload task imports d.b.a.e_2, d.f.c.a.c.e.a, d.f.c.a.c.f.c_2 and d_2, d.f.c.a.d.f_2, d.f.c.a.f.l_2 and d.f.c.a.f.r, and uses them throughout. The error handler tests for a sign-in problem with an instanceof check on d.f.c.a.c.d.a.b.a.d_2, plus a string match on "UserRecoverableAuthIOException". It detects a full Drive by checking whether a's b() contains "QuotaExceeded". generateThumbnail builds a bitmap through a chain of one- and two-letter calls ending in get(). uploadToDrive wraps timestamps in l_2, wraps files in f_2, attaches a d_2 listener whose a(c_2) reads g() and h(), and then calls m(false). listDriveJsonFiles starts from r.a(). None of these names say what they do, and that is the whole problem.

Each of these maps one-to-one onto a known public API, so I am renaming, not redesigning. The auth class is UserRecoverableAuthIOException, and a with b() is GoogleJsonResponseException with getContent(). The thumbnail chain becomes Glide.with(context).asBitmap().load(cover).placeholder(thumbnail_video_default_n).override(512,512).centerInside().submit().get(). It still blocks the background thread, as the comment says, and it keeps the same drawable and the same 512 by 512 size. l_2 becomes DateTime, f_2 becomes FileContent, and the listener becomes MediaHttpUploaderProgressListener with progressChanged(MediaHttpUploader). Inside it, getProgress() replaces g() and getUploadState() replaces h(). m(false) becomes setDirectUploadEnabled(false), so uploads stay resumable. r.a() becomes Lists.newArrayList().

I could leave the string fallback in the sign-in branch out now that a real type check exists. I keep it, because the message-based check is an independent path. Changing which exceptions map to ERR_SIGN_IN is outside a rename. I also keep the order of the else-if chain exactly as it is. The comment says the message-based checks must come before the ERR_UNKNOWN fallback, and reordering could move an exception into a different DriveSyncResult.

This does not stand alone. The download task, the project view holder and DriveManager use the same short names for the same libraries. Those need the same treatment, or the build ends up with two vocabularies for one dependency. Examples are the d_2 auth check, t with c() for the 404 test, the downloader listener, RecyclerView.e0 and n(), and the sign-in option builders. The build configuration probably also needs a look, so the real library artifacts resolve and the short-named classes are no longer on the classpath.

The edge cases are in the mapping itself. I have to confirm that each short method really is the public method I am naming. This matters most for the thumbnail chain, where placeholder and centerInside could be mixed up with error or fitCenter. It also matters for the uploader, where direct upload versus resumable upload changes how progress callbacks fire. The progress math must stay uploadWeight * aux * 100, with stages 1, 2 and 3 for the zip, the webp thumbnail and the project JSON, and the same progressLimit. The three files keep their MIME types: application/zip, image/webp and application/json.

For tests, I want the error mapping pinned down. A UserRecoverableAuthIOException should yield ERR_SIGN_IN. A GoogleJsonResponseException whose content contains "QuotaExceeded" should yield ERR_DRIVE_SPACE_FULL. An interrupted IO with "thread interrupted" should still yield ERR_INTERRUPT. I also want a check that the upload listener publishes the expected stage and percentage for a given progress value, and that listDriveJsonFiles returns an empty, mutable list when the task is already cancelled.